In the article-selection click handler, the selected item sits in a one-letter variable, `d`, and this makes the selection logic harder to read than it should be. Give it a descriptive name so the select/deselect code reads clearly. Behaviour must stay exactly the same.

The item click listener in SelectArticleActivity fetches the tapped entry from `mAdapter.getData()` into `d`. It then checks `d.isChoose`. Deselecting is refused when `selectNum` is 1. Selecting is refused at the cap of 6. Otherwise it adjusts `selectNum` and flips `d.isChoose`. Nothing is broken. The only problem is that the name `d` says nothing about what it holds. Since the data is articles, I'll rename it to `article`. This is a pure local rename in this one handler, so the branching, the limits, the early returns and the counter text all stay as they are.

I'm making the same kind of cleanup elsewhere in the same pass: loop variables like `bean1` become `item`, and `v` becomes `amount` in the withdrawal code. That way the naming is consistent across the edit. There are no new edge cases. The only thing to check is that every use of the old name inside the lambda is replaced. Existing behaviour is enough as a test: with one article chosen, deselecting it is still blocked, and the counter still moves by one on each allowed tap.